The banner ad helper does not send the logged-in user's account id with its ad requests, which the other ad requests now do through the profile's user id. Both banner load paths should tag requests with that same id, so banner views and rewards are attributed to the right user.

Today both loadBanner and loadBannerWithListener build userId from AccountManager.getInstance().getProfile().getId(). The profile is a User, and the account id lives behind getUserId. AccountManager documents getVipDays as returning profile.getUserId(), "the user id ("id")". So getId probably no longer compiles, or no longer means the account id. I still need to check the User class to be sure. The other ad entry points move to getUserId in the same way: the interstitial in ChangeBtnAdapter, RankGoldLogActivity, and the new RewardAdLoader. The banner helper should match them, not use its own accessor.

The fix is a one-accessor swap in both methods. Everything else stays as it is, including the Integer.toString conversion and the options map. The existing comment still holds: the profile must be loaded first. Before that, AccountManager holds an empty User, so getUserId probably returns 0 and the banner would be requested as user "0". A test should load a profile with a known user id, call each load method, and check that the userId passed to the request is that id as a string.